Offline study records now live under a single chapter-level StudyRecord model. The offline resume path in the WebView's progress client still builds its payload from the old study-package record, with its separate getter names and session lookup. It should read from the shared record type instead. Then a course resumed offline gets the suspend data, status, grade and location that were actually saved.

Right now, when the page reaches 100% progress and MlsApplication.isOffline is set, ProgressChromeClient asks activity.courseSession.getStudyRecord(classroomId, courseId) for a record. It puts suspend_data, lesson_status, grade and lesson_location into a JSONObject. Each string falls back to "" when null. Type is set to "android". It reads these through getLessonStatus and getLessonLocation on the old model.study.StudyRecord. The save side in WebViewAcitvity and the DAOs is moving to model.chapter.StudyRecord. That type has getStatus and getLocation, and setChapterId, setTime and setOfflineTimes. So this reader has to follow the same type, or it stops compiling and drifts out of step with what gets written.

I'll switch the import to model.chapter.StudyRecord and the getters to getStatus and getLocation. The lookup becomes courseSession.queryPerformance, which is probably the session's read over the performance table. I still need to confirm its signature takes classroomId and courseId. The null-to-"" fallbacks stay. Grade needs care, because the new getGrade returns a boxed Float that is null until set. putOpt skips a null value, so a record with no grade leaves out "grade" rather than sending 0. Whatever reads that JSON should tolerate a missing key. A test should save a record offline, then reload. It should check that the emitted JSON has the saved status and location under lesson_status and lesson_location, and "" for nulls.